The community membership local data store talks to RxJava through unclear short names: a type `h_2`, a `Completable` from package `Pg`, and methods `w`, `G` and `i`. This makes it hard to read and keeps it out of step with the SDK's other data stores, which are moving to the standard RxJava 3 API. It should use standard RxJava 3 types and operators and behave exactly as before.

Today the membership query method returns an `h_2<CommunityMembershipEntity>`. `getMembership` builds a `Completable` with `w { ... }`, then calls `G(Schedulers.io())` and `i()`. It looks up the DAO row with `getByCommunityIdAndUserIdNow`, copies it into a local var and returns that var. Reading it in context, `w` is probably `fromCallable`, `G` is `subscribeOn` and `i` is `blockingAwait`. That matches how the channel data store maps the same calls. So I'll switch the imports to `io.reactivex.rxjava3.core.Completable` and `Flowable`, change the return type, and rename the calls to match. `Schedulers` stays imported as it is. The blocking wait matters: `member` must be set before the return reads it. A non-blocking rewrite would quietly return null.

The DAO's return type for the query has to line up with `Flowable`, so I need to check that the generated DAO implementation is migrated too. Any callers that still name `h_2` also need a look. A test should check two things. First, `getMembership` returns the stored entity when a row exists and null when it does not. Second, the query stream still emits entities, so the type change alone does not alter what it produces.